The wheel picker widget is hard to read and awkward to use because its key types and fields carry names unrelated to what they do. The listener for "the selected item changed" is called MeGraphCallback. The listener for scroll start and finish is called NoPermissionsRunnable. The gesture handler and the adapter field have similarly misleading names. Anyone wiring up a wheel has to guess which interface to implement. Please give the public listener interfaces, the gesture handler and the adapter field names that describe their roles, without changing how the wheel behaves.

WheelView keeps two listener lists. One holds MeGraphCallback instances and is notified through onChanged(this, old, index) from setCurrentItem. The other holds NoPermissionsRunnable instances and is notified through onScrollingStarted and onScrollingFinished from startScrolling and finishScrolling. Gestures go to a PermissionsStateRunnable, which extends GestureDetector.SimpleOnGestureListener and receives the wheel in its constructor. The adapter lives in a package-private field, mTipsText. It is read in setCurrentItem, doScroll, justify, onDraw and onTouchEvent, and the gesture class also reads it when it computes the fling range. None of these names says what the thing is. Permissions and tips have nothing to do with a wheel, so the code misleads readers and the public API confuses callers.

The fix is a pure rename. MeGraphCallback becomes OnWheelChangedListener and NoPermissionsRunnable becomes OnWheelScrollingListener. These names follow the familiar Android "On...Listener" pattern, which fits how addChangingListener and addScrollingListener are used. PermissionsStateRunnable becomes WheelGestureListener, because it is a gesture listener bound to one wheel. mTipsText becomes mAdapter, which matches the setAdapter parameter it is assigned from. I am renaming the types and their files rather than adding new, well-named interfaces that extend the old ones. Keeping both would leave the confusing names in the public surface indefinitely. The interfaces live inside the widget package, so a clean break is manageable. The method names onChanged, onScrollingStarted and onScrollingFinished already read well, so they stay as they are.

No logic changes with the rename. The null and empty checks on the adapter, the cyclic index wrapping, the justify threshold of half an item height, and the fling range all keep exactly the same conditions. In the fling range, a cyclic wheel uses 0x7FFFFFFF as the maximum and its negation as the minimum. A non-cyclic wheel uses the item count times the item height, with zero as the minimum. The field mCenterTyeId also has an odd name. Renaming it would also touch the gesture class, so I am keeping this change focused on the listener types, the gesture handler and the adapter field.

Because the field is package-private and WheelGestureListener reads it directly, both classes have to change together or the package will not compile. Both interfaces are public, so every class in the project that implements them needs its implements clause and imports updated. That probably includes whatever screens host date or option pickers, and it still needs a look across the project. Any anonymous inner classes passed to addChangingListener or addScrollingListener need the same update. Moving the files keeps their Javadoc comments, which already describe the scroll and change callbacks.

There are a few edge cases to keep in mind. Reflection, ProGuard keep rules, or XML that names these classes by their string names would not be caught by the compiler. I should search for the old names as plain text, not only rely on the build. Serialized state is unlikely to matter because none of these types hold persistent data.

For tests, the key point is unchanged behaviour under the new names. Calling setCurrentItem with a new index on a populated adapter should call OnWheelChangedListener.onChanged once, with the previous and new index. Calling it with the current index or with no adapter should not. On a non-cyclic wheel, an out-of-range index should be ignored. startScrolling followed by finishScrolling should call each OnWheelScrollingListener's started and finished callbacks exactly once, even if startScrolling is called twice. A fling on a non-cyclic wheel should still be bounded by the adapter's item count.